The font-size settings page no longer matches the shared dialog and broadcast APIs. The confirmation dialog's listener implements callback names that IDialogMenuClickListener probably no longer declares, and the font-change broadcast goes through an unclear method named `a`. The page must build again, and its cancel, confirm and broadcast behaviour must stay as it is.

In PortfolioFontSizeActivity, an anonymous IDialogMenuClickListener overrides dialogLeftListener and dialogRightListener. The left one closes the page without saving. The right one first checks and saves the global font setting. Because both methods carry @Override, the class probably stops compiling once the interface uses onLeftClick and onRightClick. The fix is to rename the two overrides and leave their bodies as they are. I keep the QLog messages that still say "dialogLeftListener" and "dialogRightListener", because they are only log text. I could add an adapter or leave the old names in place, but that would only hide the mismatch.

The font-mode broadcast calls LocalBroadcastManager's `a`, and it is unclear what that name means. I switch it to the ordinary sendBroadcast. The intent action "broadcast_global_font_mode_change" and the null check on PConfigurationCore.sApplicationContext both stay. Other IDialogMenuClickListener implementers and broadcast senders in the project need the same update. SdCommonAlertDialog's OnDialogClickListener is a different interface and should not be mixed up with this one. A test should pin down three things: left closes the page without saving, right saves and sends the broadcast, and no broadcast happens when there is no application context.